The dashboard instrumentation class no longer builds against the current analytics layer. The click-stream tracker has been consolidated: the `track` call it uses, with its page name, channel, action and references parameters, has been replaced by the single `trackPage` entry point, which uses different parameter names. The interface the class implements has also moved, and its purchase-tracking method now accepts a null deeplink and a null A/B test value. The class needs to compile and implement the interface again, and every dashboard event must still go out with the same page, identifier type, action, references and extras as before.

Today every override in DashboardInstrumentationImpl calls ClickStreamTracker.track with pageNameResId, channel, action, an optional references list and an optional extras map. Most calls are plain: launch, resume, pause, reset and stop each send a fixed string resource with a fixed identifier type and click. Some branch on a flag: the banner view and click events, notification click, and help-menu click pick the ncl resource and the ncl dashboard reference through dashboardUuid. trackError is unusual. It passes dashboardUuid(isNcl) as the page itself, with no references. clear always references view_dashboard_ncl.

The build breaks for two reasons. First, the tracker now offers one entry point, trackPage, and its named parameters are actionResId, identifierType, actionType and targets, with extras unchanged. Other call sites are moving to it as well: ReportDiagnosisFragment drops service.trackPageWithDefaults, SubscribeClickListener drops trackPageWithVa, and TelleLinFragment renames its action argument to actionType. This file's old track calls therefore no longer resolve. Second, the interface this class implements has moved, and its trackPurchase now takes deeplink and abTestParam as nullable Strings. The override has to match or it stops overriding.

The mapping is mechanical. pageNameResId becomes actionResId, channel becomes identifierType, action becomes actionType, and references becomes targets. Everything passed stays identical. For the interface I import it under the alias DashboardInstrumentation instead of renaming the class's supertype and every reference to it. That keeps the class declaration and any code that refers to the old name readable, and it limits this file's change to the import, the trackPurchase signature and the tracker calls. A full rename is possible later but would spread the edit further than this fix needs.

The nullable parameters are the main edge case. deeplink goes into the extras map as bannerContentId. The comment says abTestParam is sent under ab_test. trackEvent already puts a nullable bannerTag into extras, and trackError puts a nullable abTaskType there, so the extras map already accepts null values. I don't expect the widened signature to need extra handling, but I still need to check what trackPage does with a null entry, whether it drops it or sends it. trackScreen keeps a non-null abTestParam, and I leave it that way unless the interface says otherwise. The +1 position shift in both banner methods must remain, as must the quirk that setTrackingActive uses isDebug to choose the ncl resources. The Clevertap calls next to the click-stream calls stay untouched.

Outside this file, the remaining callers of the old tracker methods need the same treatment. ShopWFHFragment, for example, moves from notify to trackPageAndNotify with the dashboard uuid passed as a targets list. Any test double or fake for ClickStreamTracker probably needs updating to the new signature too. Whatever calls trackPurchase should be checked so it still compiles now that both parameters accept null.

A test should stub or capture the tracker and assert, for each override, the exact resource id, identifier type, action type, targets and extras. Several cases deserve explicit checks. Both isNcl branches of the banner, notification and help methods should be covered. Banner position should be reported one higher than the input. trackError should use the dashboard uuid as the action resource and send no targets. clear should always target view_dashboard_ncl. A call to trackPurchase with a null deeplink and a null abTestParam should neither crash nor drop the other extras.